PayService can crash in two ways while polling for a payment result. If the system restarts the service with a null intent, it breaks. If a poll response has no data value, unboxing it fails. Both cases should be handled quietly, so polling or the service just stops cleanly and nothing crashes.

Right now onStartCommand goes straight into startSend, and the comment says orderNo gets set in this method too. That probably comes from the intent, so a null intent would probably fail there or leave orderNo unset. Android passes null when it restarts a sticky service after its process dies. In that case there is no order to poll, so the right move is to stop at once and return START_NOT_STICKY, so the system does not keep reviving the service with nothing to do.

In onNext, the check null != s && s.getData() auto-unboxes a Boolean. When the backend sends a body with a null data field, unboxing throws a NullPointerException. Comparing with Boolean.TRUE.equals treats null the same as false, which is what the comment already says: only data=true ends polling, and anything else waits for the next tick. Tests should cover data null, false and true, plus a null intent that stops the service and returns START_NOT_STICKY.